The code calls `withContext` through its fully qualified name, while the other coroutine helpers in this file are imported. Make it match those imports so the function reads consistently. This is a readability cleanup across the sources, and it must not change any behaviour.

Right now `ayarlarTorBaslat` runs the blocking `engine.startTor()` inside `kotlinx.coroutines.withContext(Dispatchers.IO)` and wraps it in `runCatching`, so any failure ends up in `r`. Every other coroutine helper in the file comes from an import: `Dispatchers`, `delay`, `isActive` and `launch`. Only `withContext` is spelled out in full. Nothing is broken. The long name just stands out and makes the call harder to scan.

I'll import `kotlinx.coroutines.withContext` and call it by its short name. I'm not rewriting the surrounding logic. The polling stays as it is, and stopping it before the final status is reported stays as it is. The IO dispatch and the `runCatching` capture don't change either. In a related file I'm also renaming unclear locals such as `silU`, `kalan` and `c2`, as part of the same readability pass. Because the compiled behaviour is identical, no new test is needed. Existing tests of the Tor start path should still pass and should still show that a failure from `startTor` is reported rather than thrown.